When a screen asks for camera permission and the user grants it, nothing happens. The permission result is only written to the log, and the caller waiting on its callback never hears that access was given. Screens that need the camera therefore stall after a successful grant. Camera grants should report back the same way location grants already do: a granted status once every permission in the camera group has been granted.

In onGranted, the location branch calls permissionCallBack.onReceivePermissionStatus with GRANTED once permissionNameList contains every permission in the location group. The camera branch runs the same containsAll check against CAMERA_PERMISSIONS, but the only thing it does inside is the "onGranted: CAMERA_PERMISSIONS" log line. That is why callers hang. The fix is to make the same callback call inside the camera block, right after the log line, so camera mirrors location. I'm keeping the containsAll guard rather than reporting unconditionally the way the storage and bluetooth branch does. A partial camera grant shouldn't count as granted, and matching location keeps the two group-based branches consistent.

checkPermissionStatus handles the one-entry result map, and the granted path there can still end with no report. That now happens only for a location or camera result that lacks part of its group. A result that is missing a camera permission still produces no callback, and I'm leaving that unchanged. The Javadocs on onGranted and checkPermissionStatus both describe camera as never calling back, so both need rewording. A test should pin down three things: GRANTED is delivered exactly once when the full camera group is granted, nothing is delivered when part of the group is missing, and the location, storage and bluetooth behaviour stays the same.